The progress bar builder calls its texture atlas and scaling mode through one-letter names (`atlas.q`, `Scaling.b`) whose meaning is unclear. Readers cannot tell what region lookup or scaling behaviour is intended. The builder should use the standard, descriptive atlas and scaling calls, with the same visual result, so it reads like the other widgets being brought in line.

Right now the builder takes the background, knob and end-cap images from `atlas.q(...)` and sets the end piece's scaling with `Scaling.b`. From how they are used, `q` is probably a region lookup by name and `b` probably preserves aspect ratio. That fits the end piece being sized from the bar height as a square. Neither name says so. I'll switch to `findRegion` and `Scaling.fit`, the names used for the same purpose in the timer, banner, reward and map-node widgets changing alongside this. I won't add a local helper or alias, because that would keep a second vocabulary alive.

The behaviour must not change. The background still fills the parent, and the knob stays a nine-patch with 14-pixel left and right edges and no fixed top or bottom, tinted with the accent colour. The end piece keeps its position layout. The rest of the project probably still has calls through the short names, and those need a look.

A test should build a bar from a known model and check three things: the knob named "knob" is present, the end piece uses fit scaling, and the slider value equals `countCompleted()`.